In MvActivity, the field that holds the data-binding object for the intro video screen is named binding3. The name says nothing about what it binds, and the trailing number suggests there are other bindings when there are not. Anyone reading setupViews or the click handlers has to look up what binding3 refers to. The field should have a name that clearly identifies it as this activity's binding for the mv_activity layout. Behaviour must stay exactly the same: same layout, same view model, same sizing and same start buttons.

In onCreate the activity inflates R.layout.mv_activity through DataBindingUtil.setContentView, stores the result in the private field binding3, and hands it a new MvVideoVm via setViewModel. After that, setupViews uses the same field throughout. It attaches the SurfaceTextureListener to tvMv, reads and writes tvMv's FrameLayout.LayoutParams to size the video from screenHeight, and sets click listeners on ivStartCharge and tvStartCharge. Nothing about binding3 is wrong at runtime. The only problem is that the name is unclear, and the numeric suffix hints at a binding1 or binding2 that this class does not have.

I'm renaming the field to mvBinding. It ties the field to the mv_activity layout and the MvActivityBinding type, and it sits alongside the existing mvVideoVm field. I considered naming it just "binding". That would also work, but the code already uses an mv prefix for the view model, so mvBinding is the more consistent choice. Introducing a base-class binding field or switching to view binding would be a much larger change than a readability fix needs.

The rename has to cover every use in the class: the assignment in onCreate, the setViewModel call, the tvMv listener, both getLayoutParams and setLayoutParams in the sizing code, and both click listeners. The field is private, so no other file can refer to it, and this class is the only place that needs editing. Probably the only remaining risk is a missed occurrence somewhere in the class, for example in lifecycle methods further down that release the Surface. Before finishing I'll search the whole class for binding3. Any leftover would fail to compile rather than fail silently, so the build itself confirms completeness.

This is a pure rename with no behavioural change, so no new test is needed. Existing checks should still hold: the activity starts, the video plays once the texture becomes available, the video view gets the computed margins, and either start button leaves the intro.